When a weather widget is opened from one of several daily logs, pressing the system Back button does not reliably return to that log. It should go back to the log the widget came from. That log's weather card should still show the entered high in Celsius, so edits aren't lost and navigation stays predictable.

Today the widget presenters' back handlers (LaborWidgetPresenter.handleBackPress, NoteAttachmentPresenter, WeatherWidgetPresenter.submit) fall back to super.isSyncEnabled(false) when they have nothing of their own to consume. Whether Back is consumed then depends on the base sync check rather than on navigation. DailyLogListFragment.handleBackPress only forwards to the child in widget_details_container and never returns to the originating log itself. I'll make those presenters return false so Back passes to the pane. The pane then checks dailyLogStore: if the selected flag is true and a selected log exists, it clears the flag and calls applySelection with ListMode.DAILYLOG_LIST, which returns to that log. Otherwise it returns false and the modal shows its default log.

In WeatherWidgetPresenter, submitted stays true after submit, so a newly attached view needs it reset in attachView, or later edits on that view won't be saved. The test extends the weather-units flow. It calls onBackPressed, waits until WeatherFragment is gone and a DailyLogDetailFragment is shown, then checks that the log's shown texts contain "[20]" and the Celsius degrees label.